The path converter creates and attaches a new path figure in three separate places: on a move-to, and lazily when a line or curve point arrives with no figure open. The copies differ slightly in form. Figure creation should live in one place, so later changes to how figures start cannot drift apart, with no change to the output.

Today the SEG_MOVETO case builds a new PathFigure, stores it in currentPath and passes it to path.addChild, using the unqualified currentPath. addLinePoint and the curve-point method do the same thing, with an explicit this, inside an if for when currentPath is null. Any future tweak, such as setting a property on each new figure, would need the same edit in all three places.

I will pull the two statements into one private method that all three sites call. I am keeping the two call styles. The move-to site calls it every time, because every move-to starts a new figure even when one is already open. The line and curve sites call it only when currentPath is null, which covers segments that arrive before any move-to. The results should be identical, so a test should pin the current behaviour. A move-to, line, move-to, curve sequence should still give two figures in order. A line with no leading move-to should still get exactly one figure, and later segments should not add a stray second one.